The player library's VideoView is losing its generic player-type parameter, so the live screen no longer compiles against it. LiveActivity has to keep working as before: reuse the shared "liveVideo" view when one is registered, otherwise build a new one.

LiveActivity holds its player as VideoView<CustomPlayer>. It either pulls the shared "liveVideo" instance out of VideoViewManager and casts it to that generic type, or it constructs VideoView<CustomPlayer>(this) directly. Once VideoView is no longer generic, the field declaration, the cast and the constructor call all break. So I drop the type argument in all three places and leave the logic alone: unmuting the reused view, detaching it from its old parent, and the new-view setup with controller and center-crop scaling.

The player type now travels through the factory. The comment still says a new view gets a CustomPlayer factory, so that call probably stays and should be checked against the new API. Other screens that use the shared "liveVideo" view, or VideoView<...> anywhere else, probably need the same edit. Tests should pin down that the reused path still returns the registered instance unmuted and detached, and that a new view still plays through CustomPlayer.